The chat results adapter takes and stores its fragment as `androidx.fragment.app.s`, an unclear name that does not say what the parameter is. It should use the plain `Fragment` type, like the other adapters, so callers and readers can see what it expects.

SocketChatResultAdapter stores the fragment it receives in `chatfragment`. The field's comment says the fragment is cast to ChatFragment on each click. The field and the constructor parameter are both typed as `s` from `androidx.fragment.app`. That name tells a reader nothing and does not match the neighbouring adapters. ShortlistProfileRecyclerviewAdapter is being moved to `Fragment` at the same time, and the new SearchResultActivity and common utility code already import `androidx.fragment.app.Fragment`.

I am changing the import, the field type and the constructor signature to `Fragment`. I am not typing it as ChatFragment. That would be a bigger change to the constructor contract, and the click-time cast is already documented. Behaviour should stay the same as long as `s` really is the androidx Fragment class, which I still need to confirm. Callers pass the chat fragment, so they probably compile unchanged, but I should check every call site. A test or build check should confirm that the adapter can be built with a ChatFragment and that a click still reaches it through the cast.